Many names in the race logic do not say what the values mean. The field that holds the player's finishing time is called overtakeTime, the opponent's time is finishTime, the time to beat is prize, and the bet payout multiplier is levelId. Opponent upgrade levels live in matrix, owned upgrades in points, and the upgrade price is sumOdds. Anyone reading the race model, the canvas or the tests has to work out what each one really is. The names should describe what the values mean, with the tests using the same vocabulary and behaviour left unchanged.

Right now the race view stores the player's run time in overtakeTime and the opponent's in finishTime, and isFinishedRace compares them to decide whether the player won. prize holds the time to beat, and levelId holds the factor a bet pays out, drawn from a one-element table holding 2. matrix holds each opponent's three upgrade levels, points holds the player's owned upgrades, and sumOdds adds up the price of the levels above the owned one. None of these names fits the role the code gives the value. That is why the tests read oddly, for example setting overtakeTime to 25000 against a prize of 30000.

I am going with a pure rename across the whole project rather than adding comments or wrappers. The canvas calls getPoints, sumOdds, getDistanceA, getScores, queueBoost and queueSlow directly, and the tests reach private fields by string name through reflection. Keeping old names as aliases would leave two vocabularies side by side. The new names are playerTime and opponentTime, targetTime, payoutFactor (with payoutFactors for the table), opponentUpgrades, upgrades, getUpgrade and getUpgradePrice. isFinishedRace becomes isWon, because it really reports a win: the opponent's time is greater than the player's, or mode is 2. Other names move the same way. lastLeader becomes lap, started becomes betPlaced, loadingText becomes speechLines, and difficulty becomes raceLevel.

The risk is reflection. The tests look up fields and methods by string, so the compiler will not catch a name I forget. In this test class I have to update setPrize, setIndex, the overtakeTime field, setPointsArray, sumOdds, the matrix field and getPrize together with the view. The jobs test needs the same care for loadingText, lastLeader, getDistanceA and isFinishedRace. Any other reflective lookup elsewhere still needs a check, because a missed one only fails at run time.

The tests should pin down that nothing changes in behaviour. Upgrade pricing for upgrades {1, 0, 3} must still give 1900 + 4000 for category 0 up to 3, 800 + 1900 for category 1 up to 2, and 0 for category 2 up to 3. A bet of 100 at factor 2 against a target of 30000 must still take 1000 credits to 1100 at a time of 25000 and leave them at 1000 at 35000. initLevel(1) must still finish within the timeout with opponent 0 at 3 + 3 + 3, opponent 4 at a sum of at most 1, and a target time of at least 15000.